In the synchronized teaching playback screen, the video can start playing again while an explanation is still on screen. This happens both when quick-write is reset and when a live chat ends without leaving a channel. Playback should stay paused for as long as the explanation is showing. It should resume only once the explanation is gone and playback has not already finished.

There are two places that resume the player. resumePlayerWithQuickWrite resumes whenever isPlayingFinished is false. The branch of the live-chat teardown that has no channel to leave sets status to 4 or 3, calls sendExplainState, and then always calls resumePlayerWithExplain. In that branch, status already turns into 3 when isShowExplain or isQuickAnswerShow is still true, but resumePlayerWithExplain is called anyway. On the quick-write reset path, resumePlayerWithQuickWrite runs before stopLiveChat, so even a guard added later in the chain would come too late. That is why the explain state has to be checked at both points.

My plan is to add !isShowExplain to the condition in resumePlayerWithQuickWrite. In the no-channel branch, I will call resumePlayerWithExplain only when isShowExplain is false. I am leaving the quick answer check inside resumePlayerWithExplain. I will not move it to the callers, because it already exists there and other callers probably depend on it. I am not guarding the shared resumePlayer itself, because other call sites may legitimately resume during an explanation; that still needs a look. The comments on the reset path and in the teardown branch describe the old behaviour, so they need updating too. Tests should check three cases: with explain showing, neither path resumes playback and status stays 3. With explain hidden and quick answer hidden, playback resumes and status becomes 4. With playback already finished, nothing resumes.